The OTP screen starts code verification through project-local helpers, `CoroutineLauncher` and `ViewModelScopes`, rather than through the standard AndroidX and kotlinx.coroutines APIs. The call passes opaque arguments: a null context, a 0 start value and a trailing mask of 3. That is hard to read and ties the screen to wrappers that other screens are also moving away from. Verification should run in the view model's scope exactly as it does now, using the standard library calls.

In `OneTimePasswordFragment`, once the user submits the code, an `OtpVerificationRequest` is built from the phone number in the nav args and a unique id. `VerifyOtpRoutine` is then launched with `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(viewModel), null, 0, ..., 3)`. The null, 0 and 3 look like a default-arguments calling convention: context and start are left to their defaults and the last value is a mask. That is opaque. The comment at this call point matters because the work is meant to outlive the view, so the scope has to stay the view model's and must not become the view lifecycle's.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be what the masked defaults resolved to, so behaviour should not change. I could keep the wrapper and just rename its parameters, but that would leave a second, private path to the same launch. Several other screens (settings logout, my places refresh, shopping carts, add/edit address, more-action buttons) are being moved to this same form, and some of them call a differently named `ViewModelScopes.scopeOf`. One direct call removes that inconsistency.

Imports need updating: drop `CoroutineLauncher` and `ViewModelScopes`, add the AndroidX and coroutines classes, and take `Reflection` from `kotlin.jvm.internal`. I still need to check whether anything else uses the local `Reflection`. A test should confirm that `VerifyOtpRoutine` runs once per submit on the view model's scope and keeps running after the fragment's view is destroyed.